Several date-handling spots in the Week class, and similar code elsewhere, create a throwaway `new Date()` that is overwritten right away by a parsed date. This is wasted work and clutters the code. Each variable should hold only the parsed date, with behaviour unchanged.

Both `Week` constructors declare `Date d = new Date()` and then immediately assign `d = dh.strToDate(date)`. The first allocation captures the current time and is never read. The month-days loop also initialises `mydate` to `new Date()` before the loop, and the loop probably reassigns it before any use. `DiaryWeek` has the same pattern with `d`, so I clean those up together. There is no bug here, just a dead allocation that suggests the current time matters when it doesn't.

In the constructors I declare `d` directly from `strToDate`. For `mydate` I leave it declared without an initialiser, so the compiler's definite-assignment check confirms that every read follows an assignment. If any read path had relied on the default value, compilation would fail, and that acts as the safeguard. No test needs to change; existing tests should pass and confirm that `DayWeek` and the month arrays are unchanged.